The list-style screens share a base class, but each one reaches its content area through a different accessor: getContentLayout, getContainer or getContentContainer. The invite-people screen uses getContentLayout. I want these screens on one common base with a single accessor for the content frame, so that loading data and binding models works the same way on every screen.

Right now CreateActivityInvitePeopleActivity extends BaseListActivity. In onCreate it reads selectUser from the launcher extras into the model before createLoader() runs. It then starts a LoadDataTask whose ContentHandler targets getContentLayout(). Sibling screens do the same job through getContainer() or getContentContainer(). So three names exist for one area, and it is unclear whether they even point at the same view. I am moving this class, along with the other list screens, onto TitleContentActivity and its getContentFrame(). Adding yet another alias to BaseListActivity would keep all three names alive, so I am not doing that.

The order in onCreate must stay as it is: selectUser has to be set before createLoader(). I still need to check that TitleContentActivity builds the content frame before the subclass onCreate body runs. Otherwise getContentFrame() could return null there. A test should open the screen with a selectUser extra and confirm that the loaded content renders inside the title/content frame with that user already selected.